Several names in the ad and weather download code are misleading. Ad parsing still uses news-era names. The weather loader is called as if it fetched ads. A menu handler named for deleting actually starts an offline download. An image helper named for splitting actually downloads the image. Names should say what the code does, without changing behaviour.

In the ad parser's SAX handler, the current ADList under construction is held in a field called nl. That name was probably carried over from the news handler. startElement creates it when an item opens. endElement fills in title, link and image and appends it to adlist when the item closes. I'm renaming that field to ad so it reads as what it holds. The logic stays identical: the same localName comparisons, the same isitem flag, and the same trimming of the accumulated text.

The same cleanup touches other places. XMLReadADActivity's local newslist becomes adlist. In WwpActivity, openOptionsDelete, which shows the "offline mode enabled" dialog and starts a download, becomes openOptionsDownload. splitimgurl becomes downloadimgurl, since its comment says it downloads the image. The weather call becomes XMLReadTQActivity.getWeather, and that loader's declaration has to be renamed with it. Because all of this is renaming, the compiler checks every caller. Any existing parse test should pass unchanged: an item with title, link and image still yields one ADList with those trimmed values.